The base menu class stores the view's outer x and y origin in fields called `width` and `height`. These fields never hold a size. A comment has to explain the mismatch. Subclasses make it worse: they declare their own real size fields under names like `width4`, `height3`, `width3` and `height2`. One of them even reassigns `height` to a y coordinate below a title row. Local loop variables are also named unhelpfully. The fields and locals should have names that say what they hold, in the base class and in every subclass and caller, and behaviour must stay exactly the same.

In ItemMenu, `layoutViewport(x, y)` stores its arguments in `width` and `height`. It derives `innerX` and `innerY` from them by adding `paddingX` and `paddingY`. The paint path and the drag path later call `layoutViewport(width, height)` to re-place the items with the same origin. So these two fields are an origin, and the comment above the assignment exists only to warn readers of that. The subclasses follow the misleading names. ItemPanel's `setPosition` writes the left x into `width` and writes into `height` the y just below the title row. ScrollingListScreen uses `model.width` and `model.height` as the clip origin and the tiling origin. The confusion is the cause of the oddly suffixed real-size fields in the subclasses.

I will rename the pair in ItemMenu to `viewX` and `viewY`. That frees `width` and `height` for ItemPanel's actual size, which it currently keeps in `width4` and `height3`. ScrollableList's `width3` and `height2` become `menuWidth` and `menuHeight`. Other names need fixing while I am in here:
- `contentHeight2` holds the widest item width, so it becomes `contentWidth`.
- `computeContentHeight` returns that width, so it becomes `measureItems`.
- ItemPanel's `selectAt` only stores a size, so it becomes `setSize`.
- ItemPanel's menu-size lookup should read as the content height it really is.

In ItemMenu itself, the eased scroll amount becomes `step`, the paint loop uses `i`, and the selection-moving loop uses `index`.

I considered a smaller fix: keep the names and just improve the comments. That leaves the trap in place for the next subclass. Renaming touches every reference in the subclasses and in ScrollingListScreen, plus probably other callers I still need to check. Any missed reference to `width` or `height` inside ItemPanel would now compile silently against the new size fields. That is the main risk. So I will grep each subclass for bare `width` and `height` and confirm that every one means a size.

No logic changes. The easing loop still moves part of `scrollDelta` into `scrollOffset` on each paint. The selection test keeps the same bounds against `innerY` and `innerHeight`. A test should check three things. First, `layoutViewport(x, y)` followed by a paint with a pending `scrollDelta` keeps `innerX` equal to x plus `paddingX`. Second, ItemPanel's `setPosition` yields the same `innerY` as before. Third, dragging re-lays items at the same origin.